The call sites that build analytics event parameters use several different names for the same QueryParams helper, including addParams, addAll, add and addParam. That makes the trackers hard to read and search. The order status tracker should follow the one shared naming that the other trackers are moving to. The events it sends and their parameters must stay exactly the same.

OrderStatusTracker builds each event's parameters by calling QueryParams.addParams on a fresh LinkedHashMap with key-to-value pairs. This covers sDriverAssigned, sDriverArrived, sDriverOnWay and sOrder. The same pattern appears elsewhere under addAll, add and addParam, so one concept carries four names. The other trackers are switching to withParams for the pair form and withParam for the single key and value form. This file only uses the pair form, so every call here becomes withParams. The arguments stay identical, including the empty LinkedHashMap and the conditional "time_driver" value, which can be null when the delivery minutes do not exceed the promised minutes. I keep the null rather than adding a fallback, because that behaviour belongs to the helper and is not part of this rename.

I could leave the old names as aliases, but that would keep the inconsistency alive. It is better to update every caller, including files not yet touched, and then look for any remaining uses of the old names. A test should check that each status transition still logs the same event name with the same keys and values, in the same insertion order.